The home screen has no working live game card, banner ad slot or horizontal day picker. Screens that want to show a live match, with both teams, the score or "VS", a win probability bar and a watch-live button, have nothing to render it with. The ad banner and the date chips are missing too. I want these pieces available so the home and stream lists can draw live games with correct probability labels. The banner must never crash the screen when no activity can host it, and must be cleaned up when it leaves the screen.

Right now this UI file ends with helpers like buildWavePath, and the live-match pieces that other screens expect are missing: the card, the team column, the probability bar, the ad host and the day chips. The stream list is also being updated to pass a real Modifier to watchLiveBadge instead of null. So the card I write should call watchLiveBadge with a Modifier as well, and the other call sites of that badge probably need the same check.

The ad banner is the riskiest part. LocalContext can be a ContextWrapper, so I unwrap baseContext until I reach an Activity, and I return nothing if the chain ends first. I build the CASBannerView inside remember, keyed on the size and the activity, so a new activity gets a fresh view and never reuses one bound to a dead activity. Construction goes through runCatching, which means a failing SDK only drops the banner and does not take the screen down. A DisposableEffect keyed on the view calls destroy when it leaves composition or when the keys replace it. I considered creating the view inside the AndroidView factory. Keeping it in remember, though, ties destruction to the same key as creation.

For GameCard, I resolve away and home once per row with remember(row), because resolveTeam does not need to run on every recomposition. The layout is a badge and clock line on top, then two TeamRow columns with equal weight around the score text, so the score gets its own width and the two sides stay symmetric. When row.isScored is true it shows "away - home", and otherwise it shows "VS". The clock falls back to "LIVE" when blank. The status line falls back from the clock to the broadcast. The watch button appears only when row.hasDetails is true and onWatchLive is non-null.

The probability edge cases need care. The bar and its labels show only when awayWinPct is in 0..100, and otherwise a 2.dp spacer keeps a small gap. Inside ProbabilityBar the weights have to be positive, so I clamp to 1..99. A value of 0 draws as a 1:99 split, and 100 draws as 99:1. The text labels use the unclamped value, so 100 reads 100% and 0%, which is what the data says, even though the bar still shows a sliver. TeamProbabilityBar prints the percentage directly without the 0..100 gate. Its callers and whether it needs the same check still need a look.

The smaller pieces are simple. LazyMatchListContent draws day chips in a LazyRow: a filled accent background when a chip is selected and an outline otherwise. DataPanel shows only the title inside ContentCard for now, and PanelData carries nothing yet. TeamRow shows the logo at size 56 and the team name, plus a subtitle only for highlighted teams, using the name or the city when the name is blank. I map the names the card reads (palette, muted, on, hi, outline, the theme text styles, MetaIcon) onto LocalAccentColor and existing AppColors, TextStyles and WidgetMode through private properties, and statusHeader delegates to DualLabelRow. The purpose of SurfaceSheen pointing at errorColor is unclear, and the colour should be checked visually. The new imports (ColumnScope, RectangleShape, fillMaxHeight, ProvidableCompositionLocal, HomeRow and the CAS aliases) come with this.

A test should pin these cases: pct of -1 and 101 hide the bar; 0 and 100 render with labels 0%/100% and 100%/0%; 62 gives 62% and 38%. The watch button hides when either hasDetails or the callback is missing. The score text switches between the score and "VS" based on isScored. For the banner, a context with no Activity in its chain renders nothing, and disposing calls destroy exactly once.